The recording screen tests launch ValriTixActivity directly. They hand-build a DorriRa drill and a PracticeMetadata intent extra that copy what the posture guide is assumed to send. If the guide, the drill list or the main screen's practice tab change how they start the recording, these tests keep passing against an intent the app no longer produces. The recording tests should instead reach the screen the way a user does: from the practice tab, through the posture drill list and the front top-sway drill's guide. That way they cover what actually ships.

Today startPractice in ValriTixActivityTest builds a DorriRa with the front pose direction and the FRONT_TOP_SWAY theme code. It wraps that in a PracticeMetadata named "posture", puts it under the "practiceMetadata" extra, and creates the activity with Robolectric.buildActivity, then idles the main looper. The only thing tying this to the real flow is a comment saying it mirrors the intent the posture guide builds. Nothing checks that claim, so a change in the guide or the list would go unnoticed here.

I want to drive the real taps instead. A shared PracticeTab helper signs a test user in and grants the camera permission the guide asks for. It opens the main screen's practice tab, taps the posture card to reach the drill list, picks FRONT_TOP_SWAY through its step button, and moves to PracticeCalraLorActivity. Tapping the guide's titleView then starts the recording, and next builds ValriTixActivity from the intent that was really started. Because this path talks to a fake backend, the test needs a BackendRule. The manual Intent, ApplicationProvider, PracticeMetadata, DorriRa, GFEPoseDirection and Robolectric imports are no longer needed. FRONT_TOP_SWAY is a drill a signed-in user without a subscription can open, so the tap probably lands on the guide and not on billing. This is worth confirming if the existing billing assertions in this class depend on the user not being subscribed.

The guide-to-recording check moves out of the guide's test and into the posture list test, so the same handoff is not asserted twice. This class's existing tests, including anything that expects BillingClientActivity, should still pass on an activity that was started through the real flow.